Today, signing up leaves a new seller stranded. They enter a phone number, captcha and password on the registration screen and go on to pick a shop type. After that they are not logged in and do not land on the home screen, so they have to type their new credentials into the login screen again. Registration should carry straight through. Once the shop type is chosen, the app should log in with the phone number and password just entered and the version type that choice implies. It should then open the home screen with that version type applied, just as a normal login does.

The login test already runs the real login screen against a MockWebServer on loopback. Its helper fills et_username and et_password, clicks tv_login, and then drains the main looper by sleeping 50 ms and idling it, 60 times over. That gives the background HTTP call time to come back and deliver its result. It then returns the first recorded login request, or null if none arrived. The successful-login test checks that HomeActivity is started next, that manager_shop_id is stored in prefs, and that BaseApplication.versionType becomes 2.

The registration path has no such coverage. After the shop type is chosen, nothing logs the user in, so the login request the dispatcher watches for never arrives from that flow. I want the shop-type screen to reuse the same login call the login screen makes. That means it needs the phone and password the user just typed, so the registration screen must pass them forward in the intent that starts ShopTypeActivity. The chosen type decides version_type in the request. Going through the same login call, rather than writing a separate "logged in after register" shortcut, matters because the session token, shop id, authority and versionType all come from one place. A parallel path would drift.

For the test, I pull the drain loop out into a settle() method so the login helper and the new test share it. The new test builds RegisterActivity, fills et_phone, et_captcha and et_password, clicks tv_next and settles. Robolectric does not launch the next activity by itself, so I take the intent it recorded and build ShopTypeActivity from it. That also checks that the intent really carries the credentials. I then click iv_linshou and settle again.

The test needs to pin down the request body: username is the phone, version_type is 2, and the password is sent in the same hashed form the login request already uses. I compare it against the fixed expected value rather than recomputing it in the test. It also checks that HomeActivity opens next and that versionType ends at 2, taken from the mocked reply.

One thing still needs a look. If registration itself calls the server through the same dispatcher, then logins.get(0) might not be the login request. The dispatcher probably records only the login path, but I should confirm that before relying on the index.